The inline web view client checks the inline URL's scheme and host, and reports a missing app version name, through calls on a helper class named eu4 whose methods have unclear one-letter names. The same helper is used across many other files. I want these spots to use the standard Kotlin runtime intrinsics for null-safe equality and uninitialized-property errors. The code should read plainly, and the behaviour must stay exactly the same.

In InlineWebViewClient, eu4.c compares the parsed scheme with "https" and the parsed host with the host of MailUrlsKt.getBaseUrl(). The access token and the X-Mob-Version header are attached only when both match. When the app version string is null, eu4.m("appVersionName") is called and then throw null follows. From how it is used, c is probably a null-tolerant equality check and m probably throws an uninitialized-property exception. The names give no hint of that. I am swapping them for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which say what they do. I am not writing something like Objects.equals or a hand-rolled null check, because the other files make the same swap and the codebase should stay consistent.

The key edge case is null: getScheme() or getHost() can return null, so the equality must stay null-safe, and areEqual is. The throw null after the throwing call stays as it is. The existing catch still turns the failure into default handling, so the request goes out without the token. I need to import kotlin.jvm.internal.Intrinsics here. Whether an eu4 import remains in this file still needs a look. A test should confirm that a matching https host gets the header, that a mismatched or null host returns null, and that a missing version falls back to default handling.